DefaultRestServiceInvoker leaves the HTTP connection open once a REST call has finished. The client it builds for a call is never closed, so a keep-alive connection to the server stays up after the result is returned. This happens whether the call succeeds, fails, returns no content, or the response handler stops reading partway. Over many calls, sockets and file handles pile up on both ends. Once invoke has returned or thrown, for any outcome, the connection should be closed. A test should show that the server sees the connection end after one successful call.

Today invoke builds an HTTP client for the one call, executes the request, and then returns along several paths. It can return null when the response or entity is missing. It can throw RestServiceInvocationException from the catch around execution or when getContent fails. It can handle a null content stream, treating a 204 as a quiet return. Otherwise it hands the entity to processResponse. None of these paths closes the client. A keep-alive response therefore leaves its connection sitting in the client's connection manager, and whether it is released depends on whether the message handler happens to read the stream to its end.

Since the client belongs to this call alone, closing the client is the cleanest release. It tears down the connection manager, and with it the response's connection, whether or not the content was consumed. The other option the code suggests is consuming or closing just the response entity. That could return the connection to a pool that nobody reuses, and it depends on what processResponse does with the stream. I'll use HttpClientUtils.closeQuietly(client), so a failure while closing never hides the real result or exception.

Every early exit needs the close: the null response or entity, the execution catch, the getContent failure, and the null-content branch before its 204 check. The main path wraps processResponse in try/finally, so the client is closed after the handler has finished with the content. Closing any earlier would cut the stream off before it is read. The client variable has to be in scope at each of those points, and that probably needs checking in the surrounding code.

The test should prove the connection really ends, not just that the call returns. I'll use a raw ServerSocket on 127.0.0.1 that reads the request headers up to the blank line. It replies with a keep-alive HTTP/1.1 200 that has a Content-Length, then reads again. With RestRawMessageHandler, invoke should return "ok", and the server's next read should get -1, meaning end of stream. A socket timeout keeps the test from hanging if the connection stays open.